The auth-result filter in LiveDataFunction still depends on Kotlin standard-library types, and other files in the project are moving off them too. It unboxes its input through a static helper, types the shared context as kotlin.Lazy, and builds failures through kotlin.ResultKt. The class should use the project's own result, failure, function and context types. The filtering behaviour must stay exactly the same.

Today kind 0 of LiveDataFunction calls Result3.unbox_impl(input) as a static helper and reads UserProfileViewModel.sharedLazy into a kotlin.Lazy local. When the auth value throws, it builds the failure with kotlin.ResultKt.createFailure. The class imports Function1 and CoroutineContext from kotlin packages. Other files are dropping those imports in favour of same-named or project-local types, for example ResultFailure replacing kotlin.Result.Failure in FetchCompleteListener. So this file should rely on the unnamed package too. I will drop the two kotlin imports and cast the input to Result3 before calling unbox_impl on it. The local becomes a CoroutineContext, which matches what sharedLazy probably is after the wider change; that still needs a check. The catch block moves to ResultFailure.createFailure.

The logic stays as it is. An anonymous user on success becomes a failure with the isAnonymous message, a caught exception becomes a failure, and a failed result passes through unchanged. One edge case needs a check: the cast assumes every kind-0 input really is a Result3. Kinds 1 and 2 are untouched. A test should feed a successful non-anonymous result, an anonymous one, a throwing path and an existing failure, and confirm the mediator receives the same values as before.